Incoming text is not always decoded correctly. A '%' at the very start of a text is left undecoded. A '%' that is not followed by two hex digits, for example a literal "50%", makes decoding fail. A server line with a non-numeric field escapes the read loop's error handling, so the connection thread dies and the user cannot log in again without restarting. Several Turkish letters (ğ, Ğ, ş, Ş, Ç, Ö, Ü) also still appear as two-character garbage. Malformed input should never kill the client, and these letters should display properly.

The read loop in the thread's run method treats an IOException and an ArrayIndexOutOfBoundsException as a lost connection. It sets run to false and calls disconnect with the "baglantiKoptu" message, honouring the auto-login setting. Any other runtime failure from parsing a line escapes that handling and ends the thread. A NumberFormatException from a field that is not a number is one such failure, and so is a StringIndexOutOfBoundsException from decoding. I will catch RuntimeException there and treat it the same way, so a bad line ends the session but the thread lives on for the next login. This is broad, but the alternative is listing every parse exception, and any one I miss leaves the client stuck.

The percent decoder searches with indexOf("%", i + 1), so on the first pass it never sees a '%' at index 0. After a decode it sets i = idx - 1, and the loop's increment brings the next search back to idx + 1. I will search from i and set i = idx after a decode. The loop then still resumes right after the decoded character, so a "%25" that decodes to '%' is not read again. The leading '%' is now found as well. Before parsing, I check that there are two more characters and that both are hex digits by Character.digit with radix 16. If not, the '%' is left as it is and the search continues past it. A trailing "%" or "%4" must not throw.

Finally, I add replacements for the UTF-8 byte pairs of ğ, Ğ, ş, Ş, Ç, Ö and Ü seen as Latin-1 characters, next to the existing ç, ı and İ ones. The second characters are C1 controls, so I write them as \u escapes. Tests should pin down a leading "%41" decoding to "A", "%2541" giving "%41", "100%" and "%zz" passing through unchanged, and the mojibake pairs mapping to the right letters.